Tamed raptors, and the other tameable mobs in the mod, don't defend their owner or join the owner's fights. Something hits the player, or the player hits something, and the pet just ignores it. Pets should go after whatever attacks their owner and whatever their owner attacks.

In RaptorEntity's goal registration, OwnerHurtByTargetGoal and OwnerHurtTargetGoal go into field_70714_bg. That is the movement and behaviour list, next to FollowOwnerGoal, SwimGoal and BreedGoal. These two are target-selection goals. They are meant to pick the attack target, so they belong in field_70715_bh. Sitting in the wrong list, they probably never set a target the way they are meant to, and the owner-defence behaviour never happens. The fix is to register them on field_70715_bh and keep their priorities at 7 and 8. The two lists are separate, so those numbers only order entries within the target list.

The other tameable entities have the same mistake and need the same move: the custom TameableEntity, DragonDeCuivreEntity, GenerateurAMineraiEntity, CreatureDesMarecagesEntity, RequinEntity and VerDeLaMortEntity. I also want a test that covers every registered mob and asserts that no TargetGoal is left in field_70714_bg. A second check should confirm that a tamed swamp creature has OwnerHurtByTargetGoal in field_70715_bh.